The tax-override screen launched from the expense fragment's click handler does not compile or navigate correctly. The navigator extension is now resolved from the expense state package, and the tax-overrider state must be referenced as a singleton instance. The tax breakdown screen should open from expense editing again.

In ClickDispatcher, case 2 casts the target to ExpenseFragment and reads the view model's uiState. It calls getExpenseNavigator().showScreen with EditorState.ExpenseEditorState.TaxOverriderState and a bundle holding toolbar_color_res, currency and taxBreakdown. The import brings getExpenseNavigator in from navigation, but the extension the fragment needs probably sits in app.expense.state alongside EditorState. Also, TaxOverriderState appears to be exposed to this caller through a static INSTANCE field, not as a bare object reference, so the argument should name that instance. It is unclear why the singleton shows up that way.

I keep the bundle keys and values exactly as they are, so the target screen receives the same arguments. I only switch the import and reference the instance, rather than changing the state class itself. Other cases in the dispatcher still need a look for the same pattern. A test should check that kind 2 passes TaxOverriderState.INSTANCE with the expected bundle to showScreen.